The table-prefix stripping helper is now an extension on String, and the free-function form, removeTableName("table.column"), no longer fits that API. Column lookup in the route segment repository still uses the old call. Bring it in line so the repository builds against the current helper, with lookups unchanged.

When reading rows, the route segment repository looks up the trip id through getColumnIndex. Before that lookup it passes the qualified name "trip_has_route_segment.trip_id" to removeTableName as a plain function argument. That helper has moved to a String extension, and the planner repository is moving to it in the same pass (its insert keys become "planner.id".removeTableName()). So I switch this call to the receiver form: "trip_has_route_segment.trip_id".removeTableName(). I don't keep a wrapper around the old signature. Mixing two call styles for one helper only invites drift, and other call sites are being migrated the same way.

The stripping itself should behave as before, giving the bare column name that getColumnIndex expects. I should confirm that the extension still gives the same result for names with exactly one dot. I also need to grep the rest of the project for leftover free-function calls. A test should check that a row from the route segment query still reports the correct tripId.